When counting search matches fails, the search page still shows its results, but the reported total is zero. Users see results alongside a count of none. The total should instead fall back to the number of results actually loaded, so the count and the list agree.

Today the search branch of DispatchTask starts total at 0 and sums countMoviesByName and countSeriesByName inside a try. The catch is empty, so any exception, including a missing repository, leaves total at 0. The page from searchPage is still posted with that 0 in ActivityUpdateTask2. I want a failed count to be told apart from a real zero. So I set total to -1 in the catch. I call searchPage before posting, and if total is negative I pass page.size() instead. I keep the failure marker inside the existing try/catch. The other choice would be to recount or to default to the page size up front, but that would hide real zero counts.

The fallback is only a lower bound, since it is capped by pageSize, and that is acceptable. SeriesLoader and CategoryLoaderTask get the same treatment. CategoryLoaderTask also stops caching counts that failed. A test should force the count to throw and check that the posted total equals the page size. It should also check that a successful zero count still posts 0.